When an item's image fails to load and the compare view is shown, the result is posted to the UI thread without checking whether that item is still the one selected. If the user picks another file before decoding finishes, the stale image result appears over the new file's lines. Only the currently selected item's result should be shown.

In ItemLoadTask, when both sides end up with nothing to show (an error or a missing left path, and a warning or a missing right path), the task reads the item state through view.getItemState and then calls view.runOnUi to call showResult with a LoadResult. That work is asynchronous: by the time the UI runnable runs, the user may have selected another item. Nothing checks for that, so a late result replaces whatever the newly chosen file is displaying.

The fix I'm making is a guard inside the UI runnable: showResult runs only if view.getCurrent() == item. The check has to happen on the UI thread, at display time. Checking before runOnUi would leave a window in which the selection changes before the runnable runs. The cancelCheck that gets passed to compare probably covers the later path, but this early return never consults it, and it may not reflect the selection at the moment of display. I use identity comparison on the assumption that getCurrent returns the same item instance. That still needs confirming, along with whether other runOnUi result paths need the same guard. A test should select item A, let its load finish after switching to item B, and assert that B's view stays unchanged.